The light autotest screen puts results in the wrong rows. The light colour, work state, state-changed and control-point replies each appear one row below the name they belong to, and the feature read does not land under "Read light feature". A default colour channel above 127 prints as a negative number. A colour-capable light can fail when a reply's colour format follows one that cleared a field, and the battery level from the control point is not shown. Every result should appear under its own name with correct values, so testers can trust what the screen tells them.

The light autotest maps indicate codes 150 to 153 onto rows 3 to 6 in `handleIndicateMessage`, and `IndicateStep` in the thread uses the same numbers. `StepPosition.READ_FEATURE` is 2. The existing `lightAutotestPassesEachStep` test only checks the success toast and that every row passed. A test like that stays green even when a row's text belongs to a different row, which lets the off-by-one go unnoticed. The indicate steps need to be 2 to 5, and the feature read needs to move to row 6. The class header comment and the "what minus" comment in the activity have to say the same thing.

Fixing the mapping is not enough on its own, because the light test should also drive richer replies. The feature text builds "R[...]" from signed bytes, so a default red of 200 would print as a negative number. I'll mask each channel with 0xff where `WechatLightManager` formats the default colour. In `WechatLightProfileParser`, each colour-format case nulls the parts its format doesn't carry. If a later reply uses a format that needs one of those parts, the parser writes into a null object. I want each case to create its part again when it is null. That keeps the existing null-means-unused convention instead of dropping the nulling. The control-point battery reply passes its length check but never stores the level, so it should assign `mBattery` from the reply.

For the tests, indexing rows by number is exactly what hid the bug. I'll look a row up by its group name instead, using a small helper that finds the name in `group_list` and reads the matching `item_list` entry. I'll also use it in the step test to check that "Write step target" carries its text. The light run becomes a shared helper that returns the screen after the success toast and after checking that every row passed.

One test sets feature bytes with a red of 200 and checks that "具有以下功能" and "R[200]" appear under "Read light feature". It also checks that "Brightness:[80]" appears under the colour row, "状态：" under work state, "低电量：15%" under state changed, and "当前电量[80%]" under control point. The state-changed indicate value changes from 80 to 15. That way the two percentages differ, and a swap between those two rows would show up. A second test uses a light that claims every colour format and checks that the colour row shows both "H:[4351]" and "Tc:[4351]". Those values depend on the stand-in's replies, which I still need to confirm.

The stand-in probably needs a feature-flags argument on `SimpleBleDeviceStandIn.light`, 0x07 for a basic light and 0x1F for full colour. It also needs to answer each colour read accordingly. The rejected-work-state test has to pass 0x07 as well. I should check that the shared run still reaches step 8 and then 0 with these replies.